The login screens show toasts through a helper named `ToastUtils4`. The name is unclear and does not say that it belongs to the login flow. I want every login activity and presenter to call a helper with a clear, login-scoped name. The toast behaviour should stay exactly as it is.

`ForgetPasswordActivity.showError` shows a toast through `ToastUtils4.showToast(this, errorInfo.message)` when `errorInfo.isToast` is set, then returns early. Otherwise it passes the message to `setMessage`. The same `ToastUtils4.showToast(context, message)` call appears across the login module. It is in the `showError` methods of the login, register, verify, set-password and complete-information screens, in the logoff screen's `onError`, in the agreement-not-checked check before a social login, and in presenters such as `GuidePresenter`, `ChangeMobilePresenter` and `SetPasswordPresenter`. The numbered name says nothing about what the helper is for, so I am renaming it to `LoginToastUtils`. I am not wrapping it or adding a parallel helper, because two names for the same call would just drift apart.

This is a pure rename. The `showToast` signature and arguments stay the same. The isToast-versus-inline branching stays the same, including the early `return` here that leaves the inline message untouched. I need to update every import and call site and check that no reference to `ToastUtils4` is left anywhere. The main check is that the module compiles. A test could also confirm that a toast-type error still leaves the inline message unchanged.